The package feature does not compile, so preloaded data apps cannot be installed through it on any Android version. The reflective call into the MIUI preload policy and the Android P+ install observer need to build again, with install results still reported back to the caller.

Both SDK branches in the install path reach `miui.content.pm.PreloadedAppPolicy.installPreloadedDataApp` through `ReflectUtil.classRef`. That member does not resolve, and the helper that provides `forClassName` and `callStaticMethod` is probably the nested `ReflectUtil.ClassRef`, so I point both branches there. I keep the class name, method name and arguments as they are, so the pre-P path with `PackageInstallObserver` and the P+ path with `PackageInstallObserver2` behave as before. Separately, `PackageInstallObserver2` extends `IPackageInstallObserver2.Stub`. That stub also declares `onUserActionRequired(Intent?)`, and the class never implements it, so it stays abstract.

I implement `onUserActionRequired` as an empty method. A preloaded data install is not expected to ask the user for confirmation, and the result we return comes only from `onPackageInstalled`, which puts `packageName` and `code`. Writing a partial result from the new callback could report success too early. I still need to check that `android.content.Intent` is imported in this file. A test should confirm that the file builds, that each SDK branch invokes the policy method with its own observer, and that `onPackageInstalled` still fills in the result fields.